The reader's theme picker matches clicked buttons against hardcoded numeric view IDs. Whenever resources are regenerated or reordered, those numbers can drift, so theme taps can silently stop switching the reading mode. The picker should keep choosing the right theme however resource IDs are assigned.

Right now ThemeClickListener.onClick switches on v.getId() and compares it against literal integers such as 2131296671 and 2131296673. Each literal maps to a readMode value, for example 6 for the blue theme and 3 for the eye theme, with a default branch for anything else. The literals only match while the generated resource table happens to give those exact numbers. If it shifts, a click falls through to the default and the chosen theme is never applied. The fix is to refer to the symbolic R.id constants (reader_theme_blue, reader_theme_eye, and so on) and import com.valrotec.R.

I keep the readMode numbers exactly as they are. Only the matching changes, not the mapping. One thing to watch is that R.id values are only compile-time constants in an application module, not in a library module. I still need to confirm this listener lives in the app module, or else the switch has to become an if/else chain. The layout also has to declare these ids under the spelling I use, including reader_theme_reminisence as it is currently written there. A test should click each theme button and assert the readMode it produces.